Calling setOnClickListener on SingleDialog before the dialog's view has been created crashes with a null-pointer exception. Callers should be able to set the confirm listener at any point, before or after showing the dialog, and have it work once the view exists.

Right now setOnClickListener saves the listener into onClickListener and then immediately dereferences _binding with !! to attach a click handler to dialogSinlgeConfirmTv. That handler runs the listener and then dismisses. The view setup code, which runs after getRootView once the binding exists, already calls setOnClickListener(onClickListener) again so that a listener stored earlier gets applied. The intent is clearly to support early registration. The forced dereference defeats that, because _binding is still null when a caller sets the listener before the view is built.

The smallest fix is to use safe calls on _binding and the button, so the early call only stores the listener and the later re-application attaches it. I'm not restructuring the deferral, since the stored-field path already exists. I'll also correct the comment above the re-application so it describes the new behaviour. A test should set the listener before the view exists and confirm there is no crash. It should then confirm that tapping confirm after the view exists runs the listener and dismisses, and that a null listener still dismisses.